The income list adapter loads each guest's avatar through an image loader, but it reaches that loader only through unclear single-letter types and methods. These include a builder called with bare a/b/c/d methods, a listener typed as `d`, and a scale enum `e`. The code is hard to read or change, and it doesn't match the Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`) that other screens are moving to. The adapter should use the library's public names. Avatars must still load with the same placeholders, caching, bitmap config and scaling, and the fade-in listener should still apply.

Today the adapter gets a loader singleton through `d_2.a()`. It builds its options through `new c_2.a_2()` followed by a chain of one-letter calls ending in `.d()`, types its listener field as `d`, and in `getView` calls `imageLoader.a(url, holder.avatarView, displayOptions, displayListener)`. The Chinese comments on the builder calls say what each call means: the image shown while downloading, the image for an empty or bad URI, and the image for a load or decode error. After those come two boolean flags, a bitmap config of `RGB_565`, and `IN_SAMPLE_INT` scaling. The options are the same as the ones `AppraisalNewDetailActivity` builds, and that activity is switching to `DisplayImageOptions.Builder` in this same change. So I can map the calls one for one onto the library's names.

The short names a, b and c are each reused for more than one call, so I map by argument type. `a(int)` becomes `showImageOnLoading`, `b(int)` becomes `showImageForEmptyUri`, and `c(int)` becomes `showImageOnFail`. `b(true)` and `c(true)` become `cacheInMemory` and `cacheOnDisc`. `a(Bitmap.Config)` becomes `bitmapConfig`, `a(e)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and `d()` becomes `build()`. The fields become `ImageLoader`, taken from `ImageLoader.getInstance()`, and `ImageLoadingListener`, and the display call becomes `displayImage`. I'm keeping the builder inline in the constructor rather than pulling it into a shared options helper. A helper is tempting because the same chain appears in several classes, but that would widen the change beyond renaming.

Other code needs a look. `AnimateFirstDisplayListener` has to implement the library's `ImageLoadingListener`, or the field assignment won't compile, so that class probably changes alongside this one. `getInstance()` only works if the loader is initialized somewhere at startup, so I should confirm where the project's init happens. `cacheOnDisc` must exist in the bundled library version, since some releases rename it. Any other file still importing the short names will break once only the real library is on the classpath, so I should search for leftovers.

For testing, the build has to compile against the real library. At runtime the list should show the loading placeholder, then the avatar with the fade-in. An empty `headpic` should show the null placeholder, and a bad URL should show the error image. Scrolling back should reuse cached images rather than downloading them again.